The computer players' skill level is stored on each player under a name that reads like a betting blind. Every AI decision that depends on skill therefore looks like it depends on blind size. Several other player flags also have names that say something different from what they track, such as whether a player is out of the game, which face picture they use, and whether their cards are shown. I want these fields to carry names that match their meaning, in line with the "Intelligence" and "Face" settings in the player editor. AI play, drawing and saved data must not change in any way.

The AI decision logic in ActionPlanner reads `player.blind` everywhere it needs the bot's skill. It compares it against thresholds (`> 7`, `> 3`, `> 5`, `>= 7`, `== 5`) to scale the penalties for straights and flushes on the board, the table-size adjustment, the progress bump, the risk classification and the call margins. It also switches on it directly in `computeBet`, `addRandomOffset`, `rollBonus` and `getBaseValue`. In the player class the field defaults to 5 and is set from the constructor's fourth argument. The menu code maps the five Intelligence choices ("Hold'em Pro" through "Dead Money") onto it, with a comment saying the levels are 10, 7, 5, 3 and 1. So the field holds the AI intelligence level and has nothing to do with blinds. The same code also uses `this.game.bigBlind`, which makes the name actively misleading: in `computeBet` a reader sees `player.blind` and `game.bigBlind` side by side and could reasonably think they are related.

The fix is a straight rename of `blind` to `intelligence` on the player and at every use site. The player class has other fields in the same state, so I'm renaming those too, judging by where they are used. `allIn` is set from `stack == 0` at game reset and blocks betting, so it means eliminated. `tier` indexes the face sprite and the Face choice. `inHand` decides whether cards are drawn face up. `payoutSettled` marks an empty seat that the slot widgets skip. `cachedCode` is the player's index in the editor list. The remaining boolean fields get names that match what they track. In ActionPlanner only the skill field appears, so its edits are purely mechanical.

I could keep the old names and add comments or a getter. But the field is public and read in many places, and a comment on the declaration does nothing for the call sites, where the confusion actually happens. Renaming the field itself makes every comparison in ActionPlanner read correctly on its own.

There must be no behaviour change. Every threshold, operator and branch stays exactly as it is; only the identifier changes. I need to be careful not to "fix" anything on the way. For example, `classifyRisk` uses an exact `== 5` check, and the switches handle some specific values while 10 falls through to `default`, where `rollBonus` tests `> 7`. Those stay as they are. Serialization needs a look. `copyFrom` copies the renamed fields, and the write routine is probably positional rather than name-based, so the saved format should be unaffected. I still need to confirm that the field order in the write and read code does not change.

Beyond ActionPlanner and the player class, everything that reads these fields must follow. That covers the widget drawing code (face-up cards, the face sprite, skipping vacant seats), the menu screen (setting and reading intelligence and face, list indices for move, delete and show changes), and probably the table and game flow code that sets the all-in/eliminated and blind-owed flags. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, I want to pin down that decisions are identical. With a fixed random seed and players at intelligence 1, 3, 5, 7 and 10, the bet, risk class, bonus roll and base value should match what the old code produced. The editor should still round-trip: choosing each Intelligence option stores the expected level and reselects the same option. A saved game from before the rename should load with the same skill, face and stack for each player.